During file upload, the code that saves a multipart upload to disk leaks streams. The input stream it copies from is never closed, and neither stream is closed if the copy fails. Repeated uploads can exhaust file handles and leave files locked. Both streams should always be released.

Right now the upload loop opens a FileOutputStream through FileUtils.openOutputStream and calls IOUtils.copy on multipartFile.getInputStream(). It then calls multipartFile.getInputStream().close(). That second call probably hands back a fresh stream, so the one actually used for copying is never closed. And if IOUtils.copy throws, fos.close() is never reached either. I'll get the input stream once into a local, copy from it, and close fos explicitly after the copy. That way a flush or close failure still surfaces as an IOException, as it does now. A finally block then calls IOUtils.closeQuietly on both, which is harmless on an already-closed or null stream. This is the only place that needs to change, and it needs an InputStream import.

One edge case remains. If openOutputStream itself throws, there is nothing to clean up, because the input stream hasn't been fetched yet. A test should pin down that when the copy fails, both streams still end up closed. It should also check that a normal upload writes the full content and leaves the file deletable.